Event row views decide incoming versus outgoing by reading a raw cursor column number and comparing it to a bare literal. That number is spread across many entry classes and is easy to get wrong. The direction check should read by name. This keeps the meaning clear and keeps all these classes in step if the projection ever changes.

Right now LocationEventEntry's newView picks the incoming rounded-corner colour for the map image when cursor.getInt(12) equals 1, and uses the outgoing colour otherwise. The comment there just restates the magic number. EventEntry, the audio, video and image entries, and the starred and group-chat type providers all hard-code the same column 12, and all but the type providers the value 1. EventEntry also hard-codes columns 6 and 7 for type and subtype, and 4 for the group-chat type. Nothing ties these literals to the projection that defines them, so reordering it would quietly break every one.

I want the direction index and the incoming value to come from EventsContract.DataColumns, so every class shares one definition. The same goes for the type and subtype indices and the group-chat content type. Here that means an import and a named comparison. The behaviour has to stay identical: incoming only on an exact match, and every other direction value still styled as outgoing. The type providers add the direction value straight into the view-type index, so the named index must still point at the same column. A test should pin that the constants resolve to 12, 1, 6, 7 and 4, and that an incoming row still gets the incoming background.